The "what are chime settings" bottom sheet does not reliably show its custom bottom sheet style and falls back to default theming. It should consistently use the app's bottom sheet appearance so it matches the app's other sheets.

Right now WhatAreChimeSettingsDialogFragment calls setStyle(STYLE_NORMAL, R.style.Widget_App_BottomSheet) inside onCreateView. That is too late. DialogFragment reads the style and theme when it builds the dialog in onCreateDialog, and that runs before onCreateView. So the sheet is probably created with the default theme, and the custom style never takes effect. The fix is to set the style in an onCreate override, after super.onCreate, which is the point the framework expects. Overriding onCreateDialog and passing the theme by hand would also work, but it is more code than this needs.

onCreateView itself stays the same: it still inflates DialogFragmentWhatAreChimeSettingsBinding with attachToParent false and returns binding.root. Other bottom sheets in the project may make the same mistake and are worth a look. A UI test should open the dialog and check that the theme applied to the dialog matches Widget_App_BottomSheet. It should also check this again after a configuration change.